If the app is killed while it is saving the remote navigation config, the stored copy can be left cut short. Loading the navigation config should then fall back to the bundled default asset instead of failing, so the app still shows its tabs.

NavigationConfigRepository keeps the fetched remote config as a JSON file in filesDir, named from NavigationConfigName, and get() prefers that stored copy. If the process dies partway through fetchAndPersist, the file can end mid-array. I expect get() then tries to parse it and throws, and never reaches the asset named by default_navigation_filename. I still need to check the read path to confirm this. The fix belongs in get(): treat a stored copy that fails to parse the same as a missing one and fall back to the asset. Deleting the broken file is probably worth doing so later reads do not keep tripping on it. Writing to a temporary file and renaming it would narrow the window for a bad write, but it would not repair files already broken on devices, so the read-side fallback is needed either way.

The test writes the stored file by hand with a truncated body, `{"graphDescriptions": [`, and asserts that the tab titles come from the asset, "Top Stories" and "World".